List pages built on ListPageFragment never show their header: it is built and then dropped. The fragment's setup and teardown also sit under unclear one-letter method names, not the standard fragment callbacks that subclasses override and chain to. Headers should appear, and lifecycle setup should run.

Right now `c` sets `activity` from `b()`, and `a` inflates the layout, finds the list and calls `createHeader` but throws the result away. `m` refreshes the adapter. The names are unclear. Subclasses such as LocalWallpaperFragment override `onCreateView` and `onCreate`, call super, and then use `activity` and `listView`. So the setup in this class probably never runs through that chain. I'll rename these to `onCreate`, `onCreateView` and `onDestroyView`, using `getActivity()`. OnlineFragment and OnlineListFragment get the same renames so the hierarchy stays consistent.

For the header, I keep what `createHeader` returns. If it isn't null, I add it with `addHeaderView(header, null, false)`, which makes it non-selectable and gives it no data. This runs before the footer and before `setAdapter`, matching the existing footer comment about ListView ordering. Subclasses that return null must see no change. Click handlers keyed on position probably need a look, because a header shifts positions by one.

A test should check four things:
- A returned header shows at position 0 and can't be clicked.
- A null header leaves the list untouched.
- `activity` is set after `onCreate`.
- `onDestroyView` calls `adapter.refresh()`.